The adapter method that takes the full set of widget and section settings is called `setWidgetData`. That name reads like a plain data setter, yet it takes a dozen arguments that configure the whole adapter. Renaming it to describe the setup it actually does would make call sites clearer and keep naming consistent across adapters.

Right now `fetchNews` in NewsWidgetAdapter checks that `newsSectionAdapter` is not null and then hands the activity, ad manager, section title and ID, preference type, widget URL items, URLs, section position, publication ID, fragment manager, the show-ad flag and the review ID on to `setWidgetData`. CityLocalFragment's `createAdapter` calls the same-named method on an ArticleListAdapter with its own long argument list. The name undersells what happens: it is the adapter's one-shot configuration entry point, not a setter for a single piece of data. I'm renaming it to `configure` in place rather than splitting it into smaller setters or a builder. That keeps the signatures and behaviour the same, and the change stays mechanical.

Every declaration and override of the old name has to be renamed together, or Java will either fail to compile or quietly leave a stray overload behind. Other callers, probably elsewhere in the adapter hierarchy, need a search. The null guard stays as it is. Since nothing about behaviour changes, a successful compile plus existing adapter tests should be enough. Beyond that, a test only needs to confirm that `fetchNews` still forwards every argument unchanged.